The effect classes that build on DamageEffect store their screen position in fields called posX6 and posY5. The names carry meaningless numeric suffixes and say nothing about what the fields hold, so every reader has to work it out again. ShieldEffect, Projectile, PulseEffect and AnimatedSprite all read and write these fields. I want the shared position fields to have clear, consistent names that say they are the effect's own x and y, and I want every subclass to use them. Behaviour must stay exactly the same.

ShieldEffect sets posX6 and posY5 from startX and startY in its constructor. Both branches of render pass them as the anchor for drawRegion with anchor 3. Its update code uses them to place the charge sparks, at half the charge image width to the right and 5 pixels down. The fields are probably declared in DamageEffect, since the other subclasses use them too. The suffixes 6 and 5 tell nothing. They are also easy to confuse with GameObject.posX, which Projectile and PulseEffect read on target and owner in the same expressions.

I'll rename the pair to effectX and effectY. A pure rename in the base class is the smallest fix and keeps the types and semantics unchanged. I considered reusing a name like posX, but that would collide in readers' minds with the GameObject coordinates already compared in the damage-direction checks. So a distinct prefix is better.

The declaration in DamageEffect needs a look, and so does anything else that touches these fields, such as the static showDamageAt helper or EntityPool. Every use has to move in the same step or the build breaks. Projectile, PulseEffect and AnimatedSprite each need their reads and writes updated, including the compound increments and the short casts in PulseEffect. Nothing should change at runtime. A test should pin that a ShieldEffect built at a given start point still renders there and still spawns its sparks at the same offsets. The count-14 spark should still use mode 21 instead of 50.